The app-start walkthrough test that saves a screenshot at each screen needs fixing. Before each capture it waits with a generic helper instead of driving the Robolectric main looper directly. It also never grants the permissions the app asks for, so runtime permission prompts or denials can get in the way of the flow. The walkthrough should behave as if the user allows every requested permission, and each screenshot should show a settled UI.

Right now `show` calls `waitFor { true }` before drawing the view into a bitmap. That condition is satisfied at once, so how much pending main-thread work actually runs first depends entirely on what `waitFor` does inside. I'd rather call `shadowOf(Looper.getMainLooper()).idle()`, which runs every task already due on the main looper so the view is laid out and drawn when captured. The other test moves from the `Duration` overload of `idleMainLooper` to the `(long, TimeUnit)` one, which suggests the Robolectric API in use here favours the older forms.

In `start` I take the application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. That gives a real `Application`, which `shadowOf(app)` needs in order to reach `grantPermissions`. Next I read the app's own package info with flag 4096 (`GET_PERMISSIONS`) and grant every entry in `requestedPermissions`, so the walkthrough acts like a user who allows everything. One catch: `requestedPermissions` can be null when no permissions are declared, and spreading null would throw. The manifest probably declares some, but that is worth a look. The test should pin down that the launch, agreement dialog and later screens render with no permission prompt in the way.